Tests that switch the launch mode between cases behave wrongly. The application remembers which activity is the session main activity from when it started, so a later test running in a different mode still sees the old choice. That breaks notification delivery checks, such as the one where a notification reaches the library screen. Each test's launch mode should fully take effect.

Today setLaunchMode only writes LAUNCH_MODE into the package's application metadata through the shadow package manager. The splash and the session main activity read that value fresh each time. The application, though, probably resolves and caches its session main activity once in a private sessionMainActivityClass field for the push service. If that is true, the cached value outlives the metadata change. Then notification routing, whether from the launch intent or as a local broadcast, can target the wrong activity once a test picks a different mode.

The application has no public reset method for that field. So I clear it from the test helper by reflection, setting it to null on the application instance, which should make it resolve again on next use. I still need to confirm that a null value really triggers a fresh lookup. The helper now throws Exception, so callers like the NotificationTest cases must declare it too. A test should drive a notification through the splash into LibraryMenuActivity and then through a broadcast, and check that each shows its own dialog.